Activity tests that launch the app under Robolectric each have to remember to shut down the global dependency-injection container afterwards, or later tests in the same run break. Tests should run back to back without any per-class cleanup, so new test classes don't fail depending on order.

Right now SetupActivityTest has an @After hook that calls GlobalContext.INSTANCE.stopKoin(). It is probably there because Robolectric builds a fresh Application for every test and its startup starts Koin, while the Koin global context outlives the test in the same JVM. Without the teardown, the second test would likely fail when Koin is started again. This is test-side cleanup making up for app startup that can't handle being run twice in one process. Every new Robolectric test class would need the same hook, and forgetting it leads to order-dependent failures.

I would rather fix this where Koin gets started, in other files, so a repeated Application start either reuses the container or replaces it cleanly. I still need to check exactly how that part is set up. A shared JUnit rule or base class is the other option, but it still depends on each author remembering to use it. Once startup tolerates repeats, the @After hook and its org.junit.After import become dead and go away. A good test runs several tests that launch SetupActivity in one run, such as freshInstallStartsAtTheWelcomeStep plus another, and checks that each still gets working injected dependencies without any teardown. It should also make sure no test relies on leftover module state from an earlier test.